The poetry battle code dispatches and posts its event-bus events using bare integer literals such as 536870915 and 536870929. This happens in the fighting fragment, the activity, the adapter and several other screens. Nobody reading a switch case can tell which event it handles without searching the codebase for the matching post call. A typo in one digit would quietly break the flow. The event codes should be referenced by meaningful names everywhere they are posted or handled, so the battle flow is readable and safe to change. Runtime behaviour must stay exactly the same.

In the fighting fragment's event handler, the switch dispatches on raw numbers. 536870915 carries a question under the "question" key. 536870916 carries a grade. 536870917 cancels something via a Handler post. 536870918 stores a PK result, even a null one, in the ViewModel and then posts 536870929 so the activity swaps in the over-fragment. The same codes are posted from the adapter (536870917 when an answer is picked) and consumed in the activity (536870929). Nothing in the type system ties producer to consumer. The only documentation is Chinese comments on the activity's switch cases, or prose comments that repeat the number.

I plan to use named compile-time constants in a nested EventBusType holder inside PoetryConstants. An enum would be cleaner, but PoetryEvent takes an int and the switch statements need constant expressions. Replacing the int would ripple through PoetryEvent and every subscriber. Static final int fields keep the case labels legal and leave the values unchanged, so behaviour is preserved. The constant names need to match the existing codes exactly. SELECT_QUESTION_ANSWER must be 536870917 and ADD_FINGHTING_OVER_FRAGMENT must be 536870929; I'll keep the existing misspelling rather than rename it mid-refactor. The comment on the PK_RESULT case also needs rewording, because it currently cites the raw follow-up code.

Every other file that posts or switches on these codes has to change as well: the adapter, the activity, the index, rival, invite-dialog and poetry fragments, and probably the socket helper that posts the question, grade and result events, which I still need to check. Any missed literal would keep working but undermine the cleanup. A useful test would assert each constant's numeric value against the old literal. It should also check that a PK_RESULT event with a null result still sets the ViewModel and triggers the over-fragment event.